Some of the menu drawing code is cluttered: it casts values that are already used in float arithmetic, and it hard-codes the star-point angle as an unexplained decimal. The code should read clearly while drawing exactly the same shapes.

In the vertex builder, each coordinate is computed as `(float) size` times a float cosine or sine, plus the position. Once the other operand is a float, the product is a float as long as `size` is an int, long or float, so I am probably safe dropping that cast. The star routine sets `alpha` to the literal 0.6283185307179586. The nearby comment already says the step is 2*pi/10, so writing `2 * Math.PI / 10` states the intent directly and should evaluate to the same double.

This is part of a wider tidy of redundant casts and dead locals elsewhere, so I am keeping every edit behaviour-neutral rather than changing any geometry. I still want to confirm the declared type of `size` before dropping its cast. A test, or a quick comparison, should check that the polygon and star vertex arrays match their previous values for a few side counts and rotations.